In ScoreStore, readRecords and appendRecord carry throwaway locals, a String in one and an int record id in the other, that are assigned once and then passed straight along. They are clutter. I'd like them gone so the record-store code reads plainly, with no change in what either method returns or stores.

readRecords declares `str` at the top, assigns it `new String(data)` inside the loop, and immediately adds it to the vector. appendRecord declares `recId`, assigns it the result of `recordStore.addRecord(data, 0, data.length)`, and returns it. Neither variable is used for anything else, so I can inline both: add `new String(data)` to the vector directly and return the addRecord result directly. The rest of the project is getting the same kind of cleanup, with dead locals and hand-built StringBuffer chains going away, and this file follows suit.

Behaviour has to stay identical. In appendRecord the return still sits inside the try, so an exception still falls through to `return -1`. In readRecords the recordIds accumulation and the loop bounds stay as they are. I am not fixing the duplicate-id behaviour noted in the comment, since that is a separate concern. A test should confirm that appendRecord returns the new record's id on success and -1 when addRecord throws, and that readRecords yields the same strings in the same order.